The static factory on OneDriveSetupFragment is named createOneDriveClient, but it returns an IClientConfig rather than an IOneDriveClient. The fragment also keeps a real client in serviceRef, so the name misleads readers and callers about what they get. It should be renamed to describe the configuration it returns, with every caller updated and behaviour unchanged.

Today createOneDriveClient builds an IClientConfig through DefaultClientConfig.createWithAuthenticator. It supplies an anonymous OneDriveAuthenticator with a client id and the three scopes, sets the logger to Debug, and returns it in a local variable that is also called client. The fragment's sign-in path passes this into OneDriveClient.Builder.fromConfig. The actual IOneDriveClient comes from the builder's authenticateAsync and is kept in serviceRef, so "client" means two different things in this class. I want to rename the method to createClientConfig and the local variable to config. That way the name matches the type, and the builder call reads as what it is: building a client from a config.

This is a pure rename, so the authenticator, scopes and logging level stay exactly as they are. The method is public static, so callers elsewhere break. OneDriveSetup.createConfig is one and needs updating, and I still need to search the project for other references. No new test is needed beyond making sure everything compiles and any existing tests that use the config still pass.